The login task's result handling switches on bare integers: 1 for success, 2 for failure, 91, 92 and 93 for the no-user, incorrect-credentials and missing-credentials cases. The same numbers are repeated across the connection layer, the generic HTTP client task, the registration task and the temporary-user flow. Nothing ties them together, so a value changed in one place silently breaks the others. The login result codes should be given shared, meaningful names, used consistently everywhere, with no change to which toast appears for which outcome.

Right now the login task's onPostExecute switches on the integer result from the connection layer. Case 1 reloads the user from shared preferences and marks it registered before calling the listener. Cases 93, 92 and 91 show the missing-credentials, incorrect-credentials and no-user toasts, and case 2 shows the wrong-login toast. ConnectionManager produces these values itself, partly by passing server codes 91, 92 and 93 straight through. The same numbers are hard-coded in KwitkiCustomHttpClient and in the temporary-user check for 1. Readers have to guess what each literal means, and the numbering lives only in people's heads.

I'll switch every case label to named constants in the existing Constants class, which already holds request types such as LOGIN_USER. The labels are LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_NO_USER, LOGIN_INCORRECT_EMAIL_OR_PASSWORD and LOGIN_NO_EMAIL_OR_PASSWORD, plus the registry codes for the sibling task. They must be compile-time int constants, because Java switch labels require that. An enum would read better, but it would mean reworking the Integer-typed async task plumbing and the server-code comparisons. Keeping plain ints makes this a pure rename. The values have to stay exactly 1, 2, 91, 92 and 93. ConnectionManager also compares the server's long code against them, and since the server sends 91 to 93 directly, those names double as wire values.

The same substitution has to go into ConnectionManager's producing side, KwitkiCustomHttpClient, KwitkiRegisterAssyncTask and TemporaryUserAsyncTask, or the two sides could drift apart. Codes with no case, such as 95 here, still fall through as before. A test should feed each constant into onPostExecute and check that the expected toast appears, or for success that the listener sees the registered flag. It should also assert that the constants' numeric values match the server codes.